The lift detail screen should show the session's real layout: the status banner, the video cells and panels, the chart-size handle and the charts. It should be a column in portrait and a row in landscape. Today that layout only shows bare player controls over the charts, because the layout lambda cannot be used there. It still targets the older runtime and callback types and an older row-layout entry point, while the screen and the charts now use ComposeContext and a separate modifier type. The layout should compile and run against the current APIs so the detail screen can host it.

LayoutContent is a BinaryFunction with two kinds. Case 0 builds the column: the height slider, then ChartsUiKt.ChartsScreen with a padded modifier, then it closes the slider box and the column. The default kind builds a row, centred vertically. Both cast their first argument to runtime.Composer and gate on shouldExecute(changed & 1, (changed & 3) != 2). The callbacks come from the functions package and the row policy from RowLayout.rowMeasurePolicy. The detail screen already passes a ComposeContext and is about to invoke LayoutContent. The neighbouring RenderContent is moving to ComposeContext and RowLayout.rowLayout in the same way. Left alone, these casts and calls would fail once the screen calls in with its context.

I keep the body as it is and only retarget the types. Both obj casts become ComposeContext. The Callback and UnitCallback imports move to the fn package. The row policy comes from RowLayout.rowLayout with the same arguments (Arrangement.start, centerVertically, 48). ChartsScreen now expects a ui.UiModifier, so I cast the Modifier returned by androidx.compose.foundation.layout.b_2.f(empty, padding) at the call. I could change the modifier chain to build a UiModifier directly, but that touches more layout code than this pass needs. I still need to check that b_2.f's result really is a UiModifier at runtime, or the cast throws the first time the column composes.

Some things need a look elsewhere. HeightSlider and the ComposeNodeHelper calls must accept a ComposeContext. Other callers of LayoutContent may still pass a plain Composer; one new widget helper still takes runtime.Composer. A test should compose both kinds through a ComposeContext and check that neither cast fails. It should also check that the column still closes both groups, and that the row still gets its policy from rowLayout.